Every on-hit consumable effect codec (absorption, damage, leech, mob effect, fire, lightning, execute and others) hardcodes its own default duration of 1200 ticks and default cooldown of 0. Changing those defaults means editing each codec separately and risks them drifting apart. One shared source of truth for these defaults is wanted.

Right now AbsorptionOnHit's codec writes 1200L as the default for the optional "duration" field and 0L for "cooldown". DamageOnHit, LeechOnHit, MobEffectOnHit, GiantSlayerOnHit, FireOnHit, ExecuteOnHit, LightningOnHit, DisarmOnHit and LifestealOnHit all repeat the same two literals. Nothing ties these numbers together, so a tweak in one record would silently make it differ from the rest. All of these records appear to implement OnHitConsumableEffect, so I'll put DEFAULT_DURATION and DEFAULT_COOLDOWN there as long constants and point every codec at them. A per-record constant, like MobEffectOnHit's DEFAULT_EFFECT_DURATION, would just move the duplication around. Other defaults such as AbsorptionOnHit's cap of 8f are specific to one effect, so they stay where they are.

The values must stay exactly 1200 and 0. That way existing data that leaves out these fields decodes the same as before. Any other code that still uses the raw literals probably needs a check. A test should decode an AbsorptionOnHit that has only "amount" and check that duration is 1200 and cooldown is 0. It should also check that a round-trip encode and decode gives back equal records.